The back-key listener on the H5 page's WebView names its integer key-code parameter `event`. That reads as if it were the KeyEvent, and it sits right beside the real `keyEvent`. I'd like it named for what it holds, so the back-navigation check is easy to read and hard to misread.

In H5Activity, the OnKeyListener attached to h5detailWebV receives the key code as an int named `event` and the KeyEvent as `keyEvent`. The condition then checks `keyEvent.getAction() == KeyEvent.ACTION_DOWN` and `event == KEYCODE_BACK`, which reads as comparing an event to a key code. Nothing is functionally wrong. The problem is only that the name invites confusion between the two parameters, and someone editing this later could easily mix them up.

I'll rename the parameter to `keyCode`, which matches the View.OnKeyListener signature, and update its one use in the back-key condition. I'll keep the logic as it is: act on ACTION_DOWN of the back key when canGoBack() is true, then call goBack(). A broader rework isn't needed. The same cleanup pass is also giving unclear locals in the fragments names like `subscription` and `cache`. Since behaviour doesn't change, a test only needs to confirm that pressing back still steps through WebView history.